When a web frame is created again for a unit id that already has a web view observer, the old observer gets replaced in our map but stays registered with the browser module. It leaks and keeps receiving callbacks. Each unit should have only one active observer.

Right now, building the launch data for a web unit page puts the new webViewObserver into mWebViewObserverMap under baseUnitPageLaunchData.getUnitId(). The comment says this key is what removeWebViewObserver is later called with. If the same unit id comes through twice, put silently overwrites the earlier entry. The earlier observer is presumably still registered with the browser module, and our later cleanup by unit id only finds the newest one. So the old observer is never unregistered and keeps reacting to web view events alongside the new one.

The fix is small. I'll use the value that put returns. If it is non-null, I call ModuleFactory.getInstance().getBrowserModule().removeWebViewObserver on that old observer. I prefer this to checking containsKey before inserting, because it takes one map access and can't drift out of step with the insert. I still need to check how the browser module registers these observers, and whether removing one that is no longer registered is harmless.

A test should launch the same unit id twice and check two things. First, the first observer is removed from the browser module. Second, only the second observer is left.